The QPBOC reading test never covers a tapped card whose number fails its check digit. Such a read should make no order and should leave an entry in the server's error log marked as coming from the in-house NFC reader, so that bad reads can be traced.

Today `refusesAShortPinAndASmallAmount` signs in, opens the card, and starts a reading screen for "9.99". It then taps the good `CARD` and expects the toast saying the single amount must be between 10 and 50000 yuan, with no orders created. It also covers a PIN of the wrong length. Nothing checks what happens when the card number itself is bad. I want that case checked without building a new sign-in and reading screen, so I am adding it to this test on the same `small` screen.

I tap "6217009876543214", which is meant to fail its check digit, before the good card. I wait until `OrderRoutes.errorLog` is non-empty and then assert that its first entry's source is "自研NFC". Because the bad tap comes first, index 0 should be its entry and not anything from the later tap. The existing check that `orders` is empty at the end then covers both taps. I also update the doc comment so it lists all three refusals.